The shopping-lists test in StoresOrdersListsTest spells out its own version of "subscribe, run the main looper, trigger the load, wait for SUCCESS." It keeps a list of ResourceSkip values by hand, collects the flow in a coroutine, idles the main Looper, calls loadShoppingLists, and polls for a successful result. Other SDK test files already use a shared helper for this. This test should use the same shared idiom, so the tests read alike and the subscribe-then-load ordering isn't rewritten, and possibly got wrong, in each file.

Today the test builds a mutable list of ResourceSkip<List<ShoppingListSkip>>. It launches a collector on the test's own scope and idles the main Looper through shadowOf so the collector is subscribed. Only then does it call vm.loadShoppingLists() and await a last entry whose status is ResourceStatus.SUCCESS. That is correct, but the ordering lives inline and needs the Looper, ResourceSkip and ResourceStatus imports.

The shared test helpers already provide Flow<ResourceSkip<T>>.awaitAfter. Its doc says it runs the action and the main looper until the flow gives a final, not LOADING, state. So I call vm.getShoppingLists().awaitAfter { vm.loadShoppingLists() } and take .data!!. The three unused imports go, and awaitAfter is imported. I'm not using the new recorded helper here: that one only accumulates values, and the test would still have to drive the looper and poll.

There is one behavior difference to accept. The old await waited specifically for SUCCESS. awaitAfter returns the first non-LOADING state, which could be an ERROR. In that case data is probably null, and the !! fails loudly rather than timing out, which is clearer. The same cleanup is happening in the shopping-trip and payments tests, which move to the shared recorded and awaitAfter helpers. The test's checks stay the same: the names come back as Weekly then Party, and the later selectShoppingList rename still works with the lists obtained this way.